Many click handlers across the app build an Intent, set a target activity class name on it, and then never start it. These leftover intents do nothing. They clutter the handlers and suggest a navigation that never happens. They should be cleaned out so that each handler only contains the work it actually performs.

In this activity, two click handlers each create an Intent named jumpIntent1 and call setClassName with the package name and a hard-coded activity class string. Neither intent is passed to startActivity or stored, so each one is a local that goes out of scope unused. The same pattern of an unused intent with a class name set shows up in a long list of other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. Deleting the dead locals is the whole fix. Wiring them up to startActivity would add navigation nobody asked for, and the targets may not even be declared.

Together the handlers have other effects: a scale animation on queryView, a delayed visibility change on updateView, and work on the data string. Those stay exactly as they are. I still need to check that no later code in these handlers refers to jumpIntent1. A test should confirm that tapping these views does not launch any activity and that the animations and visibility changes behave as before.